The shop screens being built need two small shared helpers in ActivityUtils. One gives the distance in metres between two latitude/longitude points, so shops can be sorted and labelled by how far they are from the user. The other writes every extra of a screen's incoming intent to the debug log, which helps trace what each shop screen receives.

ActivityUtils already holds small static helpers that screens share, such as getSessionId, so that is where these go. The new shop code, with Store keeping a distance in metres and LocationHelper delivering the user's position, needs one distance calculation instead of each screen doing its own haversine maths. I wrap Location.distanceBetween, which fills a float array whose first slot is the distance in metres, and return that slot. It takes doubles for positions in degrees. Callers pass the results of Store.parseLatitude and parseLongitude, which throw NumberFormatException on empty or bad text, so callers have to handle that.

For logExtras I loop over the bundle's keySet and write each key and value through Logger.debug with the caller's tag. A null bundle would throw, so callers should only pass a non-null getIntent().getExtras(). This needs the imports for Location and Bundle. A Robolectric test should check that two identical points give zero and that two known points give a positive distance.